The user-data sync message that uploads the local annotation list can fail while sending the request body. When that happens, the error is only logged, and the exchange goes on as if nothing went wrong. The server's response is then treated as a normal sync result even though it may have received a partial or empty list. A failed or incomplete upload should instead surface as an error to whoever runs the message, so sync is not wrongly considered done.

Right now onPreConnect builds the SYUD XML into a StringWriter through uploadAnnoSyncUnit.write, URL-encodes it, and writes it to the connection's output stream. Any exception is caught, logged with AppLog.logDebug, and swallowed. The write method's return value is ignored, so a list that does not serialize simply produces a short body. handleConnection then checks result.isSuccess and reads the server's annotation list, with no sign that the upload was broken. onPreConnect is an override of a hook, and its signature probably cannot throw a checked IOException. I also don't want to change how the base class sequences the calls. So I'll record the failure in a private boolean field and report it from handleConnection, which already declares IOException.

Inside the existing try, I'll treat a false return from uploadAnnoSyncUnit.write as an IOException. That way it goes through the same catch path as stream errors. The flag has to be reset to false at the start of every onPreConnect, so a reused message instance doesn't carry an old failure into the next run. handleConnection should throw before looking at result.isSuccess, because a server "success" after a broken body is exactly the misleading case. The finally block that closes the stream stays as it is. A test should check three things. A write that returns false leads to an IOException from handleConnection. An exception while writing to the stream does the same. After a failure, a later successful run clears the flag and parses the download normally.